When the phone turns slowly, the direction arrow on my location dot never moves. Each small step is under a degree, so no update is ever reported. The heading should follow a gradual turn once it has drifted more than a degree in total.

Right now onSensorChanged in OrientationMonitor compares each TYPE_ORIENTATION reading against lastOrientation. It calls listener.onOrientationChanged only when the gap is more than 1 degree. The problem is that lastOrientation is overwritten on every event. With readings 0.5 degrees apart, each one is measured against the reading just before it, so the gap never passes 1 and a slow turn is never reported. The fix is to move the lastOrientation update inside the branch, so it only changes when we actually notify. The threshold then measures drift from the last heading the listener was told about. Raising or lowering the threshold would not fix this, because any per-event step below the threshold would still be lost. I also update the comment to describe the new rule.

One thing to check: lastOrientation's starting value decides whether the first reading fires. I'm also not handling the wrap from 359 to 0 here. That gap reads as a large jump and simply fires. For the test, I'll register an orientation sensor in the home screen test and send headings from 10 to 15 in 0.5 steps. Then I assert the map's MyLocationData direction ends at 14. Working from a start of 10, notifications land at 11.5, 13 and 14.5. The test expects 14, so I still need to check how the home screen turns the reported heading into direction before trusting that value.